The packet-structure parsing loop in act_main is hard to read. It uses throwaway names such as sxxx, sx, s, sk and skx for the list of entries and for the split key-length fields. The name skx is used in two separate places for two different things, once for loop key lengths and once for update key lengths. Anyone maintaining this code has to work out what each array holds. I'd like the local variables renamed so each name says what it contains, with parsing behaviour staying exactly the same.

This method clears clsGlobal.mapPacketbyViewId and then walks every string from clsGlobal.GetPacketStructureList(). Each entry is split on the "'_'/" separator into fields, and the comment lists them as view id, update id, encrypted flag, view keys, update keys and refresh-on-reconnect. Within the view-keys field the segments are separated by colons. The first segment is a comma list that goes into Ps.ViewKeyLength. Each later segment becomes an int array that is added to Ps.ViewKeyLoopLength. The update-keys field is a comma list that goes into Ps.UpdateKeyLength. The logic is fine. The trouble is the naming: the outer array is sxxx with index s, and an extra local sx only holds the current element. The split arrays are sk and skx, and skx is reused in an unrelated block for update keys.

I'll rename purely for meaning. The entry array becomes sPacketStructure with index iEntry. I'll drop the intermediate sx and split sPacketStructure[iEntry] directly, which is equivalent since sx was only read once. The split arrays become sViewKeyLength, sLoopKeyLength and sUpdateKeyLength, matching the Ps fields they fill. I'll leave the short loop counters i and i2 alone. They're conventional, and renaming them would add noise without adding clarity. I'm also not going to restructure the parsing into helper methods. That would be a bigger change with more risk, and the request is about readability, not design.

Edge cases to keep intact: the outer split keeps its -1 limit, so trailing empty fields are preserved, and the colon split on sLine[3] keeps -1 as well. The comma splits stay without a limit. The empty-string guard on each loop-key element stays, so an empty slot leaves its LoopKey entry at 0. The view-key and update-key parses still have no such guard and still go through Short.parseShort before being stored as ints. I'm keeping those exact calls. Each renamed variable is local to its block, so no new name collides with sLine, sKey or Ps. Nothing outside this method should refer to these locals, but I'll check that the new names don't shadow any fields.

For verification, the existing behaviour is what a test should pin down. For a representative structure list, including an entry with multiple colon-separated loop-key groups, an empty loop-key element, and an empty update-keys field, the resulting clsPacketStructure objects should have identical ViewKeyLength, ViewKeyLoopLength and UpdateKeyLength contents before and after the rename. A compile plus one run through this setup path should confirm it.